The variable holding a parsed incoming phone number is named `swissNumberProto` in the call screening service and several other call-related screens. The number can come from any country, so the name misleads anyone reading the international-call and country-blocking checks. The variable, and the matching property on the call data models, should get a neutral name across the app. Behaviour must stay exactly the same.

In the call screening service, `phoneUtils.parse(incomingNumber, countryIso.uppercase())` produces a phone number object that feeds `isValidNumber`, gets logged, has its `countryCode` compared as text against `mISD` to set `isInternationalCall`, and has its `countryCode` passed as text to `isCountryCodeBlocked`. All of that works. The only problem is the name `swissNumberProto`, which is unclear and suggests Swiss numbers even though the region comes from the device's `countryIso`. I'm renaming it to `parsedNumber` because that describes what the value is, and I'm not restructuring the logic. The log line text changes too, so the debug output matches the new name. Nothing else in this file should move: the parse call, the validity check, the case-insensitive comparison against `mISD`, and the blocking call all keep their arguments.

The same name is also used elsewhere. The call activity, the overlay window and the missed-call dialog each have a local of that name, and the data models expose a `swissNumberProto` property. The incoming and missed-call models need that property renamed, and every place that reads it needs updating, or the build breaks. I'll grep for leftover uses once I'm done. No new test is needed, but a successful compile and the existing tests show the renamed model property is wired through everywhere.